The list item classes for video and match cards, including SquareVideoItem, still refer to their dependencies through short, unclear names such as ve.a_2, x9.d_2, g2.r_2, p2.i_2 and androidx.fragment.app.z_2. That makes it hard to tell what the tap callback is, which null checks run, which image loader fetches the thumbnail, or what kind of fragment object a holder gets. These references should name the real Kotlin, Coil and AndroidX types and calls instead. Behaviour must stay the same, and the classes must keep compiling against the shared item base.

In SquareVideoItem, createHolder takes an SkActivity, a fragment object typed as androidx.fragment.app.z_2, and an untyped binding that it casts to VideoItemBinding. It checks the activity and binding with x9.d_2.h, and checks the date label, live icon and thumbnail views with x9.d_2.g. It then shows the live icon according to mobileMatchMoved. For the thumbnail it gets a loader from g2.a_2.a on the view's context, builds a p2.i_2 request on the same context, sets the thumbnail string into field c, targets ivThumbnail with d, and submits a() through b. The onTap field is typed ve.a_2. None of these names says what it is, so a reader has to guess from usage.

From how they are used, these are probably standard library pieces. x9.d_2.h receives parameters with their names, which matches Intrinsics.checkNotNullParameter. x9.d_2.g receives fetched view fields, which matches checkNotNullExpressionValue. g2.r_2 and g2.a_2.a fit Coil's ImageLoader and Coil.imageLoader. p2.i_2 constructed on a context fits ImageRequest.Builder. The fragment argument fits FragmentManager, and a no-argument tap action fits Function0. I plan to switch each reference to the library type or call it appears to stand for, and add imports for Intrinsics and Coil. I am not wrapping or aliasing them behind local names, because the goal is that a reader sees the real dependency directly. The field and method names on the request builder (c, d, a) and the loader's b stay as they are. They are member accesses I am not changing here, and they keep the call sequence identical. The a2.a_2.Z0 helper for the date label also stays, since its meaning needs a separate look.

The biggest knock-on effect is the createHolder signature. It carries @Override, so once its second parameter becomes FragmentManager, the declaration on ItemBase must change in step, or the method no longer overrides. The same applies to every other subclass. MatchVideoItem, VideoItem, VersusRowItem and ChannelScreen all need the same parameter type change. The MatchEventViewHolder constructor and the attach calls that forward the fragment probably take it too, so I need to check those. Code that supplies onTap values, including VideoItem's Function1 onTap and Function0 onShare, has to agree with the new field types.

There are edge cases where behaviour could drift. The null-check messages ("activity", "binding", "tvDateLabel", "ivVideoLive", "ivThumbnail", "thumbnail") must stay word for word so failures report the same names. The checked-parameter versus checked-expression split must be kept, not merged into one call. The live-icon switch, including its MatchCardBinding2 branch, stays untouched. Both the loader and the request must still be built from imageView2's context, not the activity, so lifecycle and caching stay as before.

For tests, building the project is the main check, because mismatched override signatures or callback types fail there. Beyond that, a test should bind a SquareVideoItem with a thumbnail string. It should confirm that ivThumbnail gets a request carrying exactly that string, and that the live icon's visibility follows mobileMatchMoved. A null binding should still fail with the "binding" parameter name.